If the sync screen is left and come back to while a sync is running, for example after a brief interruption, it rebuilds its list and starts the whole sync again from the first item. A return should pick up where the sync left off. Rows already synced should stay marked done, and home should open only once.

Right now SyncActivity's onResume calls initUI and registerListeners on every resume. Any pause and resume therefore rebuilds mSyncDataList and restarts the sync at item zero, even while the onSync callbacks are still moving through the rows. The fix is to guard that work. The list should be built and the sync started only when mSyncDataList is null, or when its first row still has status "INITIAL", meaning nothing has started yet (for instance, there was no network earlier). Otherwise the running sync goes on through its callbacks. I could instead save the progress and resume it manually, but the callbacks already drive the sequence, so skipping the rebuild is enough.

mCount is only set by the onSync callbacks today, so startSync should also set it to its position. Then the current index stays correct however the sync was started, and the field's comment needs to say this. The test should wait until the second row shows its status icon, then pause and resume. It should then check that home opens exactly once and that every row ends with its icon visible.